Two problems hurt players today. With `accept-vault-balance` enabled, a player who can afford a buy or a rebirth only through their Vault balance is let through, but nothing is actually charged. Vault money should pay in that case. Separately, one bad brainrot entry in a player file (for example an unknown type) stops the rest of that file from loading. A base whose world is not loaded at startup can also lose its world name on the next save. A player file should keep its good entries and its stored base world through a load and save.

Right now `removeMoney` charges Vault only when `shouldWriteVault(player)` is true and the Vault balance covers the amount. In every other case it charges the internal PlayerData balance. So when only an accepted Vault balance made the purchase affordable, the charge lands on an internal balance that cannot cover it, and Vault is never touched. I am widening the condition: Vault is also charged when the internal money is below the amount and Vault covers it. Checking the internal balance first keeps the existing order, so outside Vault-write mode internal money still pays whenever it is enough. Rebirth has its own gap. It resets through `setMoney(player, 0)`, which outside Vault-write mode clears only the internal balance. So when the internal money is below `getRebirthRequirement(nextRebirth)`, I call `removeMoney` with the requirement before the reset. That takes the requirement from Vault.

In `DataManager`, loading parses id, type, mutation and trait with `UUID.fromString` and `valueOf`. Nothing catches the exceptions, so one bad entry stops the rest of the file from loading. I am wrapping that parsing so an `IllegalArgumentException` logs a warning naming the key and the player, then skips only that entry. A base world that is missing at load time becomes a Location with a null world. On save, `loc.getWorld().getName()` would then fail. When the world is null I will rewrite the world name already stored in the file instead.

The tests should pin down four things. With 1000 in Vault and no internal money, a TOMATINI buy leaves 550 in Vault and 0 internal. A rebirth funded by 1,200,000 in Vault leaves 200,000. A player file containing an unknown `SUMIDO` type and the world `mundo2` still saves with TOMATINI, `chapeu: true`, the world `mundo2` and `rebirths: 0`.